SessionCrypto, which encrypts and decrypts session strings under a keystore key, leans on project helper classes for things the platform already provides: a charset constant for string/byte conversion, a roundabout error-logging call, and a helper that throws on bad input, after which the method has to return null just to compile. The code should use standard Java facilities directly, so that the charset is obviously UTF-8 and the invalid-format path clearly throws, without depending on those helpers.

Today encrypt turns the plaintext into bytes with TextCharsets.DEFAULT, and decrypt builds the result string with the same constant. From this class alone I can't tell what that constant is. I'm switching both ends to StandardCharsets.UTF_8. Before I do, I still need to confirm that TextCharsets.DEFAULT really is UTF-8. If it is something else, ciphertext already stored would decode differently after the change, and that would change behaviour, not just tidy it. When the input doesn't split into the expected IV and ciphertext parts, decrypt calls CollectionFactory.throwIllegalArgument and then has a dead "return null". Throwing IllegalArgumentException directly makes the control flow honest. The catch (Throwable) block passes it through rethrow, so callers probably see the same exception type as before, but I should check what rethrow does with it. The fallback when the key is missing or is not a secret key fetches LogConfig.logger, builds an empty array, and calls static Logger3.logError. I'm replacing that with AppLog.tree.logError(), which I need to confirm exists with that no-argument form.

No other file needs to change, though the old helpers may become unused elsewhere. A test should round-trip non-ASCII text through encrypt and decrypt. It should also pass malformed input to decrypt and check that an IllegalArgumentException carrying "Invalid encrypted data format" comes out, not null.